The optional-stock sync service no longer matches the renamed OptionalStock model. Its fields are now code, market, groupId, deleteTime, updateTime and createTime. The service still uses the old names when it converts between OptionalStock and the wire-level MyStock, when it logs pending uploads, and when it fills in prices from the server list. It needs to build against the new model and keep behaving exactly as before. That behaviour covers mapping each field both ways, logging each stock being uploaded, and taking a server price only when the local price is zero.

The service has two hand-written converters. toMyStock copies an OptionalStock into a MyStock for upload, and the other builds an OptionalStock from a server MyStock, copying price and marking it not dirty. Both read and write OptionalStock through scode, groupid, marketid and the lowercase time fields. The upload path also logs every pending stock with those names. The sync response handler walks the local list, and for any stock whose price is zero it looks up a server MyStock by OptionalPositionKeyBuilder.buildKey(marketid, scode) and copies its price across.

OptionalStock's fields have been renamed. OptionalDataHelper now matches on item.market, item.code and item.groupId, so every access in this service to a renamed OptionalStock field is broken. MyStock is a protocol struct and keeps its lowercase names: scode, groupid, marketid, deletetime, updatetime, createtime. Only the OptionalStock side of each assignment changes. I have to be careful here, because both types have a field spelled code-ish. MyStock.scode maps to OptionalStock.code, MyStock.marketid to market, and MyStock.groupid to groupId. Swapping any of these would still compile whenever the types line up, so I check each pairing by hand rather than trusting the compiler.

The price lookup map is the other problem. It is a SparseArray, which only takes int keys. The lookup key comes from OptionalPositionKeyBuilder.buildKey, and with code now being a String it is probably a String key as well. I can't narrow that into an int without the risk of collisions, so I switch stockMap to a Map<String, MyStock> backed by a HashMap and drop the SparseArray import. The loop that fills the map from rsp.items builds its key from the MyStock side. It still needs a look to confirm it uses the same buildKey with marketid and scode, so that insertion and lookup produce identical keys. Otherwise every lookup misses and no local zero price ever gets filled.

Other behaviour in the handler stays as it is. The version check still skips saving when rsp.version is empty or "-1". A price is still taken only when MathUtil.isZero(optionalStock.price) holds. Records built from server data still get dirty = false. The narrowing of status to short in toMyStock is left as it is; this change is only about following the rename. MyStockGroup's position also changed from int to String. Any group conversion in this service that touches position still needs a look, so it compiles and passes the value through without a numeric assumption.

I prefer renaming in place over adding accessors or an adapter layer on OptionalStock. The converters are the single point where the two shapes meet, and keeping them as direct field copies keeps the mapping readable. The log line gets the new names too, so its output stays the same tuple of group, market, code, extra and status.

A test should round-trip a fully populated OptionalStock through toMyStock and back. It should assert that code, market, groupId, position, platform, the three timestamps and status survive unchanged, and that a null input returns null. A second test should feed a sync response whose items include a stock matching a local zero-price entry by market and code, plus a local stock with a non-zero price. The first should pick up the server price and the second should keep its own.